Screens that filter by month have no drop-down list to pick a month from the way the other filters in the popup helper work. I want one that opens a plain list under a given view, using the names of whatever filter entries it is passed. A tap should hand the chosen entry back through the usual callback and close the list. Closing it any other way should report "nothing chosen", as the other filters do, so callers can reset their state the same way for every filter.

The popup helper already builds several filter drop-downs around a single shared static pop. Each one closes the open popup if it is still showing, anchors below a view with a height taken from Common.getPopupwindowHeightInWindow, and passes results to a CallBack wrapped in a MyTask. A month filter does not need a custom row layout. The entries only need a display name, so I accept any list of FilterGetName and fill a plain ListView through an ArrayAdapter with android.R.layout.simple_list_item_1. I don't inflate a dedicated layout and adapter the way the heavier filters do. This keeps it to a few lines and lets any model that exposes getName reuse it.

I follow the existing toggle convention. If pop is showing, I dismiss it and return it rather than open a second one. On an item tap, I put list.get(position) into task.setResultModel, call the callback, and then closePop. The dismiss listener calls callBack.handler(null). I should check whether closePop fires that listener, because if it does, a tap reports the entry and then null, and I need to confirm that matches how the other filters behave. Both callback calls are guarded, so a null CallBack is fine. Outside-touch dismissal works because the popup has a BitmapDrawable background and is focusable.

I need to add the imports for ArrayAdapter and FilterGetName. A test should check four things: a tap delivers the exact entry at that position, closing without a tap delivers null, calling the method again while the list is open closes it, and an empty list still opens without error.